Signed-in accounts cannot be handed to the privacy library. Today an account can't be given as the privacy account when fetching privacy traps, preparing legal links, or reporting an advertising-id change. The privacy service should see which user each request is for, and it needs an account to do so.

Today IAccount is a standalone public interface covering identity, tokens, cookies, recovery channels and renewal. The privacy library's entry points take an IPrivacyAccount. Examples are PrivacyTrapsManager.fetchTrap, onGpAdsIdChanged and PrivacySession.Request.Builder.privacyAccount. Because of that, the callers I'm writing can't pass an IAccount without casting or wrapping it. I'll make IAccount extend IPrivacyAccount so every account qualifies directly. The other choice is an adapter class that wraps each account for the privacy side. That would copy state and need one more object per call. Extending the interface keeps a single identity.

This has a cost. Every implementer of IAccount, probably Account and any test fakes, now has to implement IPrivacyAccount's methods. I still need to look at what that interface declares and check that Account can answer each method from its stored fields. I'll put the new import next to the other imports. Tests should check two things. First, that an Account passed to the legal-links builder and to onGpAdsIdChanged is accepted. Second, that the values the privacy library reads match the account's stored identity.